The class named DbInteractor is really the song library's repository, yet its name suggests a presenter-style interactor. The song types are also confusingly named: Song2 holds the song data and Song is a wrapper record. The library class and both song types need names that say what they are. Every consumer, including the print presenter, must compile against the new names.

The class is being renamed from DbInteractor to LibraryRepository, and Song2 and Song are being renamed along with it. That leaves the print presenter holding a dependency typed as DbInteractor, a name that will no longer exist. PrintSongsPresenter takes it in its constructor and passes it into the nested SongPrintAdapter, so both declarations need the new type. The factory's createPrintView already hands over a LibraryRepository. I keep the parameter and property name dbInteractor. Renaming it would spread the change into every constructor call and factory method for no gain. A later cleanup can handle that.

This file needs only the type rename. The adapter takes a List<Song>, but the old Song is being renamed to SongRecord and the name Song passes to what was Song2. Other consumers such as FavouritePresenter, SelectedItemsPresenter and the factory need the same type swap. There is no change in behaviour. A compile of the whole project is the real check, and any existing print tests should pass unchanged.